The stats class that forwards analytics data to SznStats no longer matches the APIs it uses. SznStats now exposes location, the A/B test name, the user id (rusId) and the site id (said) as plain properties rather than getter and setter methods. Route and trip collections report their length through a size() call. Favourite type checks are now called on the favourite itself. Until the stats code follows these forms it does not build. Nothing that gets logged should change: the same values have to reach SznStats and the same event parameters have to be sent.

Today MapStats talks to SznStats through method calls: the location setter calls SznStats.setLocation, abTestName reads and writes through getAbTest/setAbTest, and setAccount calls setRusId and setSaid. SznStats probably now exposes these as Kotlin properties, so I'll switch to property reads and assignments. The surrounding types seem to have moved the same way. The other files touched alongside follow this pattern, for example isOfflineMapsLoaded and authorizedAccount becoming properties. So this is an API-alignment job, not a logic change, and every branch must keep its current behaviour.

The behaviour I must preserve is small but easy to break. The location setter still stores the value in its backing field before forwarding it. abTestName keeps no local copy and reads straight from SznStats. In setAccount, only a non-null account with accountType 0 sets rusId (userId as Long) and said (siteId). Any other type, or a null account, sets both to null so no earlier identity stays attached. I'll keep that if/else exactly as it is. For the route and trip parameters, routeParts, routeVariants and routePois apparently expose size() as a method rather than a size property. That suggests they aren't Kotlin lists, so I'll call the method, and the counts sent as PARAM_COUNT and PARAM_POI_COUNT should be the same numbers.

In getTypeDescription the type predicates become calls on the favourite itself, presumably extension functions on Favourite. I'll check that they exist and mean the same as the old top-level checks. The order of the when branches matters, because a favourite could match more than one. Entity or point still comes first and maps to poi, then route, measurement, set, track, track link and folder, with unknown as the fallback. I'm keeping the order unchanged rather than regrouping it.

Beyond this class, the IMapStats interface is also changing signatures. Examples are setAccount taking nullable account and siteId, and abTestName, mapStyleName and mapStyleVariant becoming non-null Strings. The overrides here need to match that, and any callers of those methods still need a look. Tests should pin down a few things. Setting location reaches SznStats. abTestName round-trips through SznStats. setAccount sets both ids for type 0 and clears both for any other type and for null. getTypeDescription returns the expected type for each favourite kind. The route and trip count parameters equal the collection sizes.